The binding classes don't agree on what type their component parameter is. EditListBinding2 and several siblings take an unclearly named aa2. Others take BindingComponent, and some already take DataBindingComponent. Callers and the ViewDataBinding.mapBindings call should all see one consistent component type. EditListBinding2 should accept the standard androidx data binding component, so it can be built the same way as the other bindings.

Right now EditListBinding2 has a public constructor that takes aa2 and a View. It calls ViewDataBinding.mapBindings with 14 slots, INCLUDES and VIEWS_WITH_IDS, then hands the resulting array to a private constructor. That private constructor casts thirteen slots into the super call and sets mDirtyFlags to -1. The only thing wrong is the parameter type. aa2 is an unclear name, and it doesn't match the DataBindingComponent that other bindings such as DdayItemBinding10 already use. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. The slot count, the casts and the dirty-flag logic stay exactly as they are.

I'll do it as a type swap only, rather than restructuring, because this class already chains through a private constructor. The bindings array is passed to this(...), which is the form the sibling files are moving toward anyway. Whatever still uses aa2 or BindingComponent needs a look. That means EditListBinding's super constructor and any inflate helpers, which probably need the same signature. The other bindings get the matching rename. A compile check plus a test that inflates the layout and reads each mapped view would pin this down.